The LeWei control flags sometimes come out wrong. A one-shot pulse, such as a take-off or landing style command, is normally cleared by its own background thread after about a second. If a second pulse is sent before then, the earlier thread can still clear its bit afterwards and cut the newer pulse short. Toggling fly-back, no-head, flip or fixed-height while a pulse is ending can also lose a toggle or bring a cleared bit back. Every command should keep its bit for as long as it is meant to, and every toggle should stick.

Every control bit lives in the one static byte CONTROL_FLAG, and every writer does a read-modify-write through bit2Byte. setBitAutoChange is already static synchronized. When a pulse is still pending, it clears that bit before it sets the new one. The plain setters setFlyBack, setFlyNoHead, setClickFlip and setFixedHigh take no lock, and neither does the end of the pulse thread's run. After its sleep, and even if the sleep was interrupted, that thread clears its bit without checking anything. So there are two faults. First, a thread whose pulse has been replaced still clears its bit, which kills a newer pulse on the same bit early. Second, any of these unlocked writes can interleave with another and overwrite it.

I want one lock around every change to CONTROL_FLAG, and the class monitor is the natural choice because setBitAutoChange already holds it. So the four setters become static synchronized. The clear in the thread goes inside a synchronized block on ControlUtil_LeWei.class and runs only if controlThread is still this thread. Skipping the clear in a replaced thread does not leave a bit stuck on, because setBitAutoChange has already cleared the old pending bit before starting the new thread. Switching to an atomic type would touch every reader of CONTROL_FLAG, and those probably need a look anyway, so I keep the monitor. ControlUtil has the same pattern and needs the same treatment. I should also update the comment, since only a pulse that is still current gets cleared by its own thread.

A test should send two pulses on the same bit in quick succession and check that the bit is still set after the first pulse's timeout and cleared after the second's. It should also check that a flag toggled while a pulse ends keeps its value.